When the avatar screen opens without both images, for example with only the original avatar URL, it closes immediately but still builds its view and shows a loading dialog. A screen that is already closing should show and load nothing, so no stray dialog flashes up.

In AvatarActivity.onCreate, the content view is set, then initData runs, then initView runs unconditionally. initData already calls finish when either image is missing, and the test shows the activity ends up finishing. initView still runs after that. It probably starts the loading dialog and the image load, so a screen that is going away briefly pops up a dialog and starts work nobody will see. The simplest fix is to check isFinishing() after initData and skip initView when it is true. I prefer that to pulling the missing-image checks out of initData, because initData stays the only place that decides the screen cannot show.

The existing test covers launching with only the avatar bytes. I want it also to cover launching with only origin_avatar, expecting the activity to finish. Before these launches, the test should capture ShadowDialog.getLatestDialog(). Afterwards it should assert that the latest dialog is still the same instance, which proves neither closing screen showed a new dialog.